After picking seats, a signed-in season pass holder reaches the ticket screen, but the pass is not offered there as a ticket. Until the pass is activated on this device, the screen should show the warning "Activate your season pass on this device." and an "Install season pass" action. Once it is activated in Settings, the holder should be able to apply the pass on the ticket screen. It then covers one of the seats, with the other seat staying Adult. Without this, pass holders cannot use what they paid for when they check out.

Today the seat flow leads from the chosen showtime to a ticket screen. From what I can tell, that screen handles only ordinary ticket types. The fact that the logged-in account holds a season pass probably reaches Settings, but not the ticket step. So the holder has no prompt to activate the pass and no way to apply it, and checkout prices both seats as regular tickets.

The ticket screen has two states to handle. If the pass is not activated on this device, it shows the activation warning and an "Install season pass" action that sends the user toward Settings. I would reuse the existing Install and Activate flow in Settings instead of building a second one. If the pass is active, the screen offers an "Apply" choice. That choice should attach the pass to one seat only, with the rest falling back to Adult, because a pass covers one person. Activation state has to be read fresh when the user comes back to the screen, not cached from the first visit. The checkout details in the repository must show the change, since the order is what the backend sees. The ticket screen and the ticket-type logic need changes, and the Settings code probably needs a small one too.

I'll write a Robolectric test with native graphics. The test logs in the pass holder, chooses Riverside, Tomorrow, 4:30 PM and seats C4 and C5, and checks for the warning texts. It then activates the pass in Settings, picks the same seats again and applies the pass. Finally it asserts that the order's ticket descriptions are exactly "Season Pass" then "Adult".